Several tests press alert-dialog buttons and other views by calling performClick directly, while the rest of the suite goes through the shared tap helper. These presses should also go through that helper, so every click in the suite is simulated the same way.

In BookingOutcomesTest, the paid-class alert's positive button is pressed with a bare performClick on the AlertDialog button. The next step then expects a calendar Intent from nextStarted(boxing). Sibling tests already use StandInApp.tap for views and text, so this raw call is the odd one out. Whatever tap does beyond clicking, probably things like letting the main looper settle, is skipped here. That could make the following assertion about the started activity depend on timing.

I am switching this call to tap with the dialog button as the argument. I am doing the same in ClassDetailsErrorsTest, ReservationFlowTest, LocationActivityTest and BookItActivityTest, and adding a static import of tap to ClassDetailsErrorsTest. Whether this file already imports tap needs a look. The test should still pin down that confirming the alert starts an ACTION_INSERT calendar Intent whose TITLE is "Boxing Skills".